When Bivystick V2 initialisation fails during SDK startup, the exception is silently dropped, so there is no trace of why V2 devices don't work. The failure should be recorded in the log, with the stack trace, while SDK initialisation still returns normally.

In initializeBivySDK, the callback passed to BivystickAppSDK.INSTANCE.initialize calls BlueToothConnection.INSTANCE.initializeBivystickV2 inside a try block. The catch for Exception is empty, so any failure vanishes. The comment above says exceptions are swallowed and that the method always returns normally. That non-throwing contract is probably relied on by callers, and throwing out of a Kotlin Function1 callback is probably not expected by the SDK either, so I'll keep catching the exception.

The fix is to log in the catch block with Log.e, using a "BivyConnection" tag, a short message and the exception itself, so the stack trace is kept. I'll reword the comment to say exceptions are logged rather than thrown. The callback still returns null afterwards. A test would check that a failing initializeBivystickV2 doesn't escape initializeBivySDK and that an error entry is written.